The generated data-binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: count, root view, then component. The base constructor expects component, root, count. This order breaks compilation for every binding, so the app cannot build. Every binding class needs the order the base class expects.

Today FragmentLiveBroadcastListenerBinding, like its siblings, calls super(0, _root, _bindingComponent). It passes the observed-field count first and the Object binding component last. The ViewDataBinding constructor these classes target takes (Object bindingComponent, View root, int localFieldCount). An int in the first slot and an Object in the third does not match that signature. I fix it by swapping the first and last arguments, so the call becomes super(_bindingComponent, _root, 0). The count value stays the same, as the comment says no local fields are observed.

The same mistake appears in every binding base class. ItemTagBinding, FragmentShowsBinding with count 1, FragmentSigninBinding with 3 and FragmentCreateNewShowBinding with 14 all need the same swap, and each keeps its own count. I won't add a new overload to take the old order, because these classes should match the library API as it is. The check is that the project compiles and that the concrete subclasses still build their field-id arrays to match the counts they pass.